The walk from the launcher through the channel grid's 唱K tile into Iktv is written out several times in the karaoke tests: in the campaign tests, in the entry tests and in the recording-room helper. The account and zone tests also reach into the campaign test class to borrow its copy. The copies already wait for different things, so they drift. I want one shared way to reach Iktv that every karaoke test uses. It must leave Iktv with its works and its activities gallery loaded and the user logged in, so campaign taps still find something to tap.

Today `KaraokeCampaignTest.openIktv` starts a later run and dismisses the ad. It switches to the channels tab, clicks the 唱K tile in the `channelgridview`, starts services, and then waits up to 15000 ms for the `iktv_today_gallery` adapter to be non-null with items and for the home model to report a login. `KaraokeEntryTest` keeps its own private copy of the same walk, which waits for three views to be shown. `Sing.room` has a third copy that only waits for the today grid's adapter to be non-null. `KaraokeAccountTest` and `KaraokeZoneTest` call the campaign class's static helper directly. `IktvRun.open` already does the walk and waits for the today grid to have items and for the login, but nothing in the campaign tests uses it.

The problem is duplication, not a broken test. A fix to the entry path, such as a new splash step or different tab timing, has to be made in up to four places. Two unrelated test classes also depend on a helper that happens to live in the campaign tests. The natural home is `IktvRun`, which is described as the karaoke part as a user reaches it. I would rather make it the single entry than promote the campaign helper, because it has no other test class's concerns attached to it.

`IktvRun.open` as it stands does not wait for the gallery. Every campaign test calls `tapCampaign`, which needs the `iktv_today_gallery` entries. So I add to its condition that the gallery's count is above zero, and I update its doc comment to say the activities are shown too. With that, the campaign helper's wait is covered: gallery items plus login, and the today grid as well. The campaign helper checks login through `Home.getInstance(iktv)`, while `IktvRun` uses the application. These are probably the same singleton, but I should confirm that. I cast to `android.widget.AdapterView` inline, since `IktvRun` otherwise works with `GridView`.

Next come the call sites. All seven campaign tests switch to `IktvRun.open()`, and `openIktv` goes away along with the now unused `GridView` import; `AdapterView` and `ListView` stay because other helpers use them. `KaraokeAccountTest.loginChoice` and both `KaraokeZoneTest` entries switch too. `KaraokeEntryTest.openIktv` keeps its name but delegates, then still waits for `iktv_mv_gridview` to be shown, because `IktvRun` knows nothing about the MV grid. The other two views it used to check for being shown are now only checked for having items. I should look at whether its `shown` helper means more than that, such as visibility. `Sing.room` delegates and drops its `AdapterView` and `GridView` imports.

One edge case is that `Sing.room` now waits for more than before: gallery items and a login, not just an adapter. If some recording test's fake server serves no activities, the wait runs to its limit. `IktvRun.open` appears to ignore the result of `AppRun.until`, so such a test would probably slow down by up to 15000 ms rather than fail. The login wait should be harmless there, since Iktv logs the device in anyway.

No new test is needed. The existing suites already pin the behaviour. The campaign tests should still tap their module types and open the same screens, and the logged-out test should still get its login prompt after logging out right after `open`. The zone test for another user's zone should still find Alice's work in the today grid. All of this must pass with the one shared entry.